In the project repairs list, rows with no second sub-category or no notes sometimes still show a description or notes line. That text comes from whatever repair the recycled row showed before. Each row should show only its own repair's details and hide these lines when the values are missing.

In the holder's bind, the title is always set from categorySelection. The description and notes views are only written inside `?.let` blocks on secondSubCategorySelection and notes, which set the text and call context.showViews. When a value is null, nothing touches the view. A RecyclerView row that was recycled from a repair that had that value therefore keeps both the old text and its visible state. The existing comment even says the null case leaves the view as the recycled row last had it.

The smallest fix that keeps the present structure is to reset each view to View.GONE before its `let` block. The non-null branch then makes it visible again through showViews. I could add an else branch instead, but an unconditional reset first is simpler and can't be skipped. I leave the stale text in place, since a GONE view doesn't display it. The comment needs to say null now means hidden. A test should bind a row with both values, rebind it with nulls, and assert that both views are GONE.